BaseViewModel2 is being made generic over its view state, so subclasses can state their own state type. AutocompleteViewModel extends it without a type argument and will stop compiling. It needs to declare a state type, so the shared base keeps working.

AutocompleteViewModel currently extends BaseViewModel2 with no type argument. Once the base class takes a state type parameter, every subclass has to supply one or the module fails to build. This view model has no dedicated state class that I know of. It seems to work through LiveData helpers like setLiveDataValue and items such as LocationItem and TextItem rather than a typed view state. So the least invasive choice is the common ViewState from the same mvvm package.

This matches what I am doing to the other view models without a custom state, such as EmailViewModel and OfferViewModel, which also get BaseViewModel2<ViewState>. ThemeViewModel and BaseConversationViewModel get their specific state types instead. Inventing a narrower state for the autocomplete screen would change its behaviour and is out of scope. The only edits here are the import and the supertype. No behaviour should change, so compiling the module is the real check. Existing autocomplete tests, if any, should still pass.